The background task that fetches top-up options, and its sibling tasks, are written against methods and types with cryptic one-letter names: the lifecycle hooks, the HTTP client and request builders, the context accessor and the retry hook. Nobody can tell what a call like builder.b(60, SECONDS) or client.a(...).i().a().j() does without digging, which makes these tasks hard to review, debug or extend. I want them to read in the HTTP client's, job queue's and context's own named API. Request behaviour, token retry and event posting must stay exactly as they are now.

TopupOptionsTask extends BaseTask and overrides four hooks named l(), m(int, Throwable), n() and s(Throwable, int, int). The real work is in n(). It returns early unless requestNumber equals instanceCounter.get(), increments attemptCount, builds an HTTP client with three 60-second timeouts, reads the access token from the PAYMASTER_SHARED_PREF preferences obtained through b(), issues a GET to BASE_URL + GET_TOPUP_OPTIONS with the AUTHORIZATION header, and reads the body as a string. On INVALID_TOKEN it refreshes once and calls n() again. The code works, but every HTTP client, request builder and job hook call is spelled with an unclear short name (i.x.b_2, i.a0.a_2, c.a.a.a.q), so the reader has to guess which setter is connect, read or write timeout.

The need, then, is readability and maintainability, not a behaviour fix. The job-queue, OkHttp and context APIs have well-known names: onAdded, onCancel, onRun and shouldReRunOnThrowable returning RetryConstraint on the job side, and OkHttpClient.Builder, Request.Builder and newCall/execute/body/string on the HTTP side. I'll map each cryptic call to the named one by position and argument shape. b/d/c become connectTimeout/readTimeout/writeTimeout, a() becomes build(), the request builder's a/c/j become header/get/url, and b() on the task becomes getApplicationContext(). DailyGiftsTask, MotorPremiumTask and CardBinCheckTask follow the identical pattern, and EventBus's l() there becomes post(), so I'm doing the same mapping across all of them in one pass to keep the tasks consistent.

I'm writing fully qualified okhttp3 and com.birbit.android.jobqueue names inline instead of reworking imports or pulling the client construction into a shared helper. A helper is tempting, since every task repeats the same builder block, but it would change structure as well as names and make the rename harder to verify. Keeping each statement one-for-one means a reviewer can check the mapping line by line. Extracting a shared client can come later.

One spot is more than a rename. The refresh check calls refreshToken().getStatus(), and it becomes getValue(). I need to look at what refreshToken() returns and confirm that getValue() on that type carries the same status string compared against SUCCESS. Otherwise the retry condition silently changes meaning. The comments that mention n() also need updating to onRun() in every task, because they explain the attemptCount limit and the newest-instance check, and stale names there would mislead.

Edge cases to keep intact: the early return when a newer instance exists must still apply to the recursive onRun() retry. attemptCount must still allow at most one refresh per instance, with the second INVALID_TOKEN posting ERROR. A failed refresh must still post INVALID_TOKEN rather than ERROR. shouldReRunOnThrowable still returns null, and onAdded and onCancel stay empty. The unchanged mode argument of 0 for getSharedPreferences stays as is. Because BaseTask and BaseJob declare these overrides, their declarations probably need the same renaming, and the remaining tasks not in front of me still need a look.

A test should pin the request itself: a GET to the top-up options URL with the stored token in the AUTHORIZATION header and the three 60-second timeouts. It should also pin the control flow. An older instance sends nothing. One INVALID_TOKEN with a successful refresh produces exactly one retry. A second INVALID_TOKEN yields ERROR, and a failed refresh yields INVALID_TOKEN. Running it against a mock server, before and after, should give identical events.